The passcode sign-in test and the activation failure test each spell out the same inline arithmetic to check that screen elements stack from top to bottom. That makes both tests hard to read. The check should be stated once, with a readable name, so each test says what it checks and the two cannot drift apart.

Today the passcode login test builds a list of vertical spans for topBar.root, tvHeading, etNewpc and btnPinConfirm. Each span runs from the view's screen top, taken from getLocationOnScreen, to that top plus the view's height. The test then checks with zipWithNext that each bottom is at or above the next top. The activation failure test repeats the same expression word for word for its top bar, message and button. Because the rule is repeated inline, each test also needs a comment to say what the expression means.

I'll move the check into AuthTestSupport as a vararg function returning a Boolean. Each test then asserts it with the views in reading order. I'm keeping the comparison exactly the same: bottom less than or equal to the next top, so views that just touch still pass. I'm not writing a custom assertion that reports which pair failed. That would change how the tests fail, and a plain Boolean inside assertTrue is what both tests already use. The comments can lose their parenthetical, since the helper's doc now states the rule.